The sync worker relies on ColorUtils for heart-rate record logic: turning an old record into heart-rate data, checking whether a record is valid, and checking whether it can be synced. That logic has nothing to do with colors, which makes it hard to find and maintain. It should live with the heart-rate record code, and sync behaviour should stay exactly as it is.

In the sync worker, migrating an old record calls ColorUtils.toHeartRateData(oldR). When it returns non-null, the worker fills format and width from the rounded baseValue and calories. The merge step filters allRateRecord through ColorUtils.isValidRecord, then keeps only records with a non-null stringBak1 that also pass ColorUtils.isValidForSync. It then picks the latest by recordTime. These helpers are all about heart-rate records, so the cause is misplaced responsibility, not a logic bug. I am moving them into a HeartRateInfoHelper object and pointing the calls at it. Leaving thin wrappers in ColorUtils would keep the confusion alive.

The conversion is renamed hrvResult, but the call site still reads baseValue and calories. So the returned type and its null behaviour should probably stay the same. Other callers of these ColorUtils methods across the project still need to be found and switched over. Then the old methods can be removed. A test should check that, for the same inputs, the new helpers return what the old ones did. That covers null results, records that fail validation, and records with a null stringBak1.